When a long SMS arrives split across several PDUs, the receiver only keeps the text of the last part, so the broadcast delivers a truncated message body. The full message text, with all parts in their original order, should be delivered instead.

Right now the loop over the PDUs in smsBundle builds an SmsMessage for each one and assigns sender, timestamp and body on every pass. The last PDU overwrites whatever came before, and the comment even says so. That is fine for the sender and time, which are the same or near enough across parts of one message. It is wrong for the body, because a multipart SMS gets cut down to its final segment. The simplest fix is to append each message's getMessageBody() to strSMSBody rather than replace it. The other fields keep their last-PDU behaviour, and I will update the comment to say so.

One edge case needs checking. strSMSBody must start out as an empty string before the loop. If it is null, Java string concatenation will put "null" at the front of the text. I also want to confirm that it is reset on every onReceive and never carried over between broadcasts. A test should feed two or three PDUs and check that the body comes out as their text joined in order. It should also check that the sender and time still come from the last PDU.